The mission test only checks that the day's first order fires an intent naming the red envelope screen. It never opens that screen, so a crash when the red envelope actually starts would go unnoticed. The test should really launch it and confirm it appears.

Right now, after the order is placed, the test asks Robolectric's shadow application for the next started activity and compares the component's class name to RedEnvelopeActivity. That proves an intent was sent, but the activity never runs, so its onCreate, layout and "click me" animation go untested. The test already uses Host helpers for screens, and Host.follow() probably takes the pending started intent, builds the activity and returns it. Asserting that the result is an instance of RedEnvelopeActivity checks the target and also drives it through startup, so it is better than keeping the class-name comparison.

The catch is that the "click me" animation repeats forever. Anything that runs the main looper until it is idle could spin without end. I expect Host.follow() to cope with that, but I need to confirm it does not run the looper to idle. I note the endless animation in the comment so the next reader knows it is deliberate. The later search-history check stays unchanged.